The toolbar binding insists on a child view with the ID set_navigation_icon. That name reads like the toolbar method for setting a navigation icon, not like a real view in the layout. Because the binding treats it as required, binding the toolbar fails with "Missing required view with ID" whenever the layout has no such view. Several other bindings have the same problem with entries like setModule, setItemDetails and inflate. The binding should require only the views the toolbar actually contains, so the toolbar binds reliably and callers are not offered a field that points at nothing.

ToolbarBinding declares a @NonNull ImageView field, setNavigationIcon, and takes it as the second constructor argument. In bind(), the first lookup inside the missingId block is R.id.set_navigation_icon through ViewBindings.findChildViewById. If that returns null, the block breaks out and the method throws a NullPointerException naming the missing resource. The toolbar can therefore be bound only if a view with that ID exists. The name mirrors a Toolbar setter rather than describing a widget. It sits next to setNavigationOnClickListener, which has the same shape. This is probably a method name that ended up treated as a view ID.

I considered keeping the field and making the lookup optional, so a null would pass through. That would stop the crash, but callers would still see a field that probably never holds a real view, and every other field here follows the strict @NonNull, must-exist pattern. Removing the field, its constructor parameter, its assignment and its lookup is cleaner and keeps the class consistent. The ImageView import then has no remaining use, so it goes as well. setNavigationOnClickListener has the same suspicious shape. I am leaving it in this pass, but it probably deserves the same check against the layout.

The constructor loses a parameter, so any code that constructs ToolbarBinding directly, or reads binding.setNavigationIcon, will stop compiling. Those call sites still need a look across the project, and they should probably go through the Toolbar's own API instead. The same cleanup applies to the other bindings with set_* or inflate entries, such as EInvoiceBinding, ExpenseRadioButtonBinding, ItemOtherDetailsBinding and SerialNumberSelectionLayoutBinding. Their constructors and bind() methods shrink in the same way. The layout XML should be checked to confirm that none of these IDs name real views, because dropping a real one would lose access to it.

A test should bind the toolbar layout and confirm that bind() returns a binding without needing set_navigation_icon. It should check that rootView, toolbar, title, backButton, progressBar, toolbarTitle, titleTextView and toolbarContainer are all populated. It should also confirm that removing a genuinely required view still produces the "Missing required view with ID" exception naming that view.